Naming a new collection in the library's create sheet does not reliably create it. The creation path loads a collection by that name instead of creating one, and it bypasses click tracking and the untitled-name fallback. A user's new collection should be created, tracked and named consistently.

Right now `CreationModalListener.createCollection` passes `event =` to `TrackingEventFirebase`, which is probably not the constructor's parameter name (`eventName`). It then calls `collectionViewModel.value.loadCollection(...)`, so it loads a collection rather than creating one. Meanwhile `LibraryFragment.onCollectionCreated` calls `collectionViewModel.createCollection(name)` directly. That path skips the tracking call and never swaps an empty name for `R.string.flat_collec_untitled`. The `creationModalListener` the fragment installs when the activity has none is an anonymous object that only knows `onCreateScore`. I want a single path, so the fragment installs `CreationModalListener(this)` and `onCollectionCreated` delegates to it. Whether `creationModalListener` accepts that type still needs a look. I also drop `private` on `fragment` so callers holding the listener can reach the fragment.

Some edge cases matter. When `dashboardActivity` is null, tracking is skipped but creation still happens. An empty name becomes the untitled label. A name made only of spaces is not empty, so it passes through unchanged, because the sheet doesn't trim. A test should pin down three things: `createCollection` is called rather than `loadCollection`, the untitled fallback applies to an empty name, and the `CreationModalCreateCollection` click event fires when the activity is present.